The export chooser on the TemplateResult5UF result screen picks a font for each button code through its own long switch, and the TemplateResult3UF chooser repeats the same code-to-font mapping separately. Keeping two copies in step is error-prone: a font added, renamed or reordered in one chooser can silently differ in the other. I want both choosers to share one code-to-font mapping, so that they always offer the same fonts for the same codes. Code 3 must still export with the default font.

Today RendaZoExportListener2.onClick switches on action. Code 3 calls TemplateResult5UF.generatePdf. Code 5 calls the one-argument generatePdfWithFont, which the class comment says uses Lato. Codes 0–2, 4 and 6–8 each pass a literal assets/ path. Anything else falls into the default branch and gets orienta. PdfExportClickListener holds the same table for TemplateResult3UF. That duplication is the need.

I'll have this listener index the FONTS array that PdfExportClickListener now declares, and special-case only code 3, whose slot is null. I'm not making a second array or a helper in this class because one table is the whole point. Code 5 will now pass "assets/lato.ttf" explicitly instead of calling the no-font overload. I still need to check that the overload really loads that same file, or the output could change. FONTS is package-private, so I also need to confirm that both listeners sit in the same package.

The real edge case is the range of action. The old default branch quietly covered any code above 8, and negative ones too. Indexing FONTS will throw for anything outside 0–9. I need to check that the chooser only ever creates these listeners with codes 0 through 9. The class comment changes so it points to FONTS and no longer names Lato. A test should pin down that every code from 0 to 9 except 3 passes FONTS[action], including lato.ttf for code 5, and that code 3 calls generatePdf. It should also check that the mapping here matches the TemplateResult3UF chooser.